The service locator and several view-model holders do not build. They read the application context, the current brand handle, the environment manager and the UUID provider from AppLocator through calls such as getApplicationContext(), getHandle(), getLazyEnvironmentManager() and getLazyUuidProvider(). AppLocator does not offer these to outside callers: the matching members are protected, or do not exist at all. Callers outside AppLocator need a public, Kotlin-style way to reach these shared dependencies, so that the locator and its data sources compile again. The lazy, cached behaviour each dependency has today must stay the same.

Right now ServiceLocator builds its cached data sources by calling getter-style functions on AppLocator: getApplicationContext() for the Room database, the email data source and the value-center flag source, getHandle() for feedback and reviews, getLazyEnvironmentManager() for the scope providers and the repository that reads the environment name, and getLazyUuidProvider() for product recommendations. In AppLocator's companion, context, handle, environmentManager and uuidProvider are all protected properties. Nothing there is called getApplicationContext, and nothing carries the "lazy" names. ServiceLocator extends BaseLocator, not AppLocator, so the protected members are out of its reach. Kotlin also will not let a caller invoke a Kotlin property's getter by its getX() name. None of these calls resolve.

I could declare real functions named getHandle() and so on, but that collides with what already exists. handle and context are @JvmStatic properties, so their JVM getters are already named getHandle and getContext, and a function with the same name would clash at the platform level. The cleaner route is to expose properties and call them with property syntax. handle and context become public. applicationContext becomes a derived property returning context.applicationContext, so nothing that lives long holds on to a screen. environmentManager and uuidProvider stay protected, and each gets a public read-only wrapper named lazyEnvironmentManager and lazyUuidProvider. That keeps the caching delegates and their backing fields inside AppLocator. The unchanged call AppLocator.accessor.getAppContainer2() in the review data source also needs the companion to offer accessor and getAppContainer2(), so I am adding accessor as the companion itself and getAppContainer2() as a thin pass-through to appContainer.

Semantics have to stay the same. handle is documented as not cached: it asks brandManager on every access. ServiceLocator still snapshots it only once, when a data source is first built, and the comments there about picking up brand changes only after clear() stay true. The wrappers return the same delegated instances, so the environment manager still keeps whatever context it saw on first access. applicationContext still throws if setContextRef was never called or the referent was collected, the same as context. That matches the comment saying the first database read needs AppLocator to already hold the context. BrongaDatabase.getInstance calls applicationContext on what it receives anyway, so passing the application context is harmless.

The same broken calls appear outside this file, so the fix has to cover those too. ViewModelFactories builds DepartmentService and PreferencesStoreG from getApplicationContext() and reads getHandle() twice for the BananaRepublic check. AccountViewModelHolder and FavoritesViewModelHolder read getHandle() into dataProvider. All of them switch to property access. I still need to search the project for any remaining getX() uses of these members, including Java callers. With the @JvmStatic ones now public, Java callers probably keep working through the generated getters.

I am leaving getIdentifiedApplicationContext and brandManagerDelegate as plain public accessors next to the others, so callers get a consistent surface. identifiedContext and brandManager themselves stay protected.

On testing: the new BrongaDatabase test opens an in-memory Room database under Robolectric. On the locator side, a test should pin three things. First, applicationContext returns the application context of whatever was registered with setContextRef. Second, handle reflects brandManager on each read, not a cached value. Third, lazyEnvironmentManager and lazyUuidProvider hand back the same instance on repeated reads until clear() runs. A small check that ServiceLocator's data sources can be built once a context is registered would confirm the wiring end to end.